The filter-options sample no longer matches the current component library API. The `SwiftlyFilterOptionsViewState`, `SwiftlyHeadlineViewState.TrailingIcon`, `SwiftlyToggleTileViewState` and `SwiftlyFilterOptions` parameters have been renamed, and the headline's label is now semantic text rather than a content description. The sample should build against the current API and behave as it does today: a "Brand" headline with a trailing icon that expands and collapses the options, and four toggle tiles with only the first one checked. Other samples in the same catalogue need the same realignment.

Right now `filterOptionsSampleLambda` builds a `SwiftlyFilterOptionsViewState` using `headline` and `filterOptions`. The headline is a `TrailingIcon` that takes `semanticIcon`, a plain `contentDescription` string "Brand" and an `onClick`. The tiles use `isToggleChecked`, and the composable is called with `swiftlyFilterOptionsViewState =`. The component library now uses different parameter names, so the sample has to follow. The other sample items I'm updating, the shopping list and coupon card ones, were renamed in the same way.

The parameters map one to one. `headline` becomes `headlineViewState` and `filterOptions` becomes `toggleTiles`. Inside the headline, `semanticIcon` becomes `iconTrailing` and `onClick` becomes `tapAction`. Tiles use `isChecked`, and the composable takes `viewState`. The one change that isn't just a name is the label. "Brand" used to be a content description and is now `title`, which takes semantic text. I'll convert the string with `asSemanticText()` and add its import from `com.caltano.platform.resources`. I'm not wrapping it by hand, because the extension is the intended way to turn a string into semantic text.

I'm leaving the state handling alone on purpose. The remembered lambda still reads and writes through `isFilterTrailingIconEnabled` rather than a captured value, and `isExpanded` still reads that state's `.value`, so toggling keeps working without stale values. The tile texts and checked flags stay the same, with Detergent checked and Tide, Sample and Tide Simply Odor Rescue unchecked. The main check is that the sample compiles. A screenshot or UI test would be useful to confirm the headline still shows "Brand", the trailing icon flips the expanded state, and only the first tile is checked.